Using the Fierce Wing syringe silently destroys whatever a player was wearing in the chest slot. The wing body piece overwrites it and nothing comes back. A player's existing chest armor, like a Swan Wing body, should land in their inventory when the wings are put on, so injecting a quirk never costs them gear.

Right now, for a PlayerEntity, the procedure writes a new FierceWingItem.body stack straight into armor index 2 of field_71071_by.field_70460_b, the chest slot. Non-players go through func_184201_a with EquipmentSlotType.CHEST. The old stack is overwritten and lost, and the comment says so. For players I want to read the current index-2 stack first and hand it over with Forge's ItemHandlerHelper.giveItemToPlayer before the set. As far as I understand it, that helper puts the stack into the inventory and drops it at the player's feet when there is no room, so a full inventory probably still doesn't destroy the item. An empty chest slot just hands over an empty stack, which should be harmless. I leave the non-player branch alone, and the func_70296_d marking for ServerPlayerEntity stays.

The player branch becomes a braced block with two statements. The import and comment need updating too. The test that wears a chest piece and then uses the syringe should now assert that the inventory contains a SwanWingItem.body stack, instead of asserting that the worn item is gone. The chest slot should still hold FierceWingItem.body.